The crawl/downed handling in the client mixins reacts to the pose a player has at the moment of a draw. When a player only passes through the swimming pose for a frame or two, or has only just been marked as bleeding out, the model pose reset, the TACZ animation stop and the hidden off-hand gun switch on right away and then switch off again, which makes the player flicker. These overrides should apply only once the state has held for a few client ticks. The TACZ handling should also stop reading or writing TACZ's internal player-animator bookkeeping, which is fragile across TACZ versions.

Today the scenarios in MixinJobsTest go straight from "pose … swimming" or "bleed …" to "render", and the crawl arm pose (-170 degrees forward, yaw offsets, legs at 0.12), the "[tacz] animations stopped for" message and the hidden off-hand gun all appear on that first draw. So the decision is made per draw from whatever the player looks like at that instant. That is the cause of the flicker: one transient swimming frame is enough to flip every override, and the next frame flips it back.

I want the prone and downed state to be tracked on the client tick, and the overrides to fire only after the state has held for a short settle period. Putting this behind the tick instead of smoothing inside the render path keeps it frame-rate independent and gives one place where "crawling" and "downed" are decided, which all three render hooks can read. The same tick-driven state lets the TACZ hook stop animations by itself. That removes the need to touch PlayerAnimatorCompat.ANIMATING, so the tests should stop asserting on that set and drop the import.

Edge cases: a player who stops crawling or is revived has to lose the override again, probably with the same delay, so that standing back up does not flicker either. State for players who log out should be dropped so it does not leak. A player who is downed but not in the swimming pose, like H9Down, still needs the downed handling, so the downed flag and the pose have to be tracked separately. The right-handed yaw offsets must stay as they are. The off-hand gun stays visible for a player who only crawls and is hidden only once the downed state has settled.

In the tests, each crawl/downed scenario gets "tick 4" before "render" so the settle period has passed. The existing expectations stay the same: the exact model line for H2Crawler, the TACZ gun pose on H9Stand but not on H9Crawl or H9Down, and the off-hand gun drawn on H10Crawl but not on H10Down. A test that renders without ticking would also be worth adding, to pin down that a fresh pose change does not yet trigger the override.